Several local variables and parameters in the add action have names that say nothing or mislead. One boolean passed to the controller's addFiles call is named isFforce. The index pushed into the indexes list is named keep. The file-type value is named type. The run and setActiveEditor parameters are named arg0, iaction and ieditorpart. These names make it hard to tell what is being sent to the server when files are added. The names should say what each value means, and behaviour must stay exactly the same.

Today run in AddAction loads COption, reads the comment from addFilesDialog, and sets up four values. A boolean isFforce starts false. readOnly comes from isReadOnlyFlagForNotCheckout. An int keep starts at 0. An int type starts at 1. For each remote path it adds new Integer(keep) to indexes, whether or not the parent equals the mount point; when it does not, it first creates the ancestor folders. All of these go positionally into controller.addFiles next to readOnly, eol and comment. Nothing in the names tells a reader what the false flag or the 0 and 1 mean. "Fforce" even looks like a typo.

I am renaming by position in the addFiles call. The flag after readOnly becomes keepCheckedOut, the value used for every index becomes selectionIndex, and the 1 becomes fileType. These names are my reading of what the controller expects. I should still open SAWPluginController.addFiles and check that its parameter order agrees before I settle on them. I also replace arg0 with action and iaction/ieditorpart with action/targetEditor, to match the usual IEditorActionDelegate wording. The sibling actions (CheckInAction, CheckOutAction) get the same parameter renames, so the delegates read alike.

Every value, literal and call order stays the same. This is a rename only, so I must not touch the Integer boxing or the loop that adds the same index for both branches. A test, if any, only needs to confirm that addFiles still gets readOnly, false, 1 and a list of zeros, one per remote path. Compiling and a quick add through the menu should be enough.